The weekly sport view goes stale. Once a week has been loaded, it is served from cache unless its start date is today. So a week that began earlier but still contains today keeps showing old numbers as new activity arrives. Weeks that include today should always reflect fresh data. Separately, the day summary shows the type-4 exercise circle count where its target belongs, so that target is wrong.

In getSportDataForWeek, the cache check runs before the week is worked out. It only bypasses weekSportCache when str equals TimeUtil.getTodayDate(). Any current week whose start is not today is therefore returned from cache. I need to compute endDate first, which is str plus six days via instance.add(5, 6), and then serve from cache only when today falls outside [str, endDate]. In other words, only when today sorts before str or after endDate. Comparing string dates lexically is simpler than building more Calendar objects. It is only correct if both getTodayDate and formatDate produce zero-padded year-month-day strings, and I should confirm that in TimeUtil. Moving the check below the parsing also means a malformed str now throws even if it happened to be cached. That seems acceptable, since any uncached call would throw anyway. Cache storage itself I leave as it is, with the comment updated to say "contains today".

The second fix is in the day-data assembly. When exciseSimpleData5.times is positive, setType4Target is passed .circle, which makes target and circle identical. It should take exciseSimpleData5.target.

Tests should cover four cases. A cached week starting yesterday must be re-queried. A fully past cached week must come from cache. The boundary where today equals endDate must re-query. Finally, the type-4 target must equal the target field and differ from circle.